HomeActivity's injection still works with the old app-local types: its logger, its view-model factory, its event buses, and the event types those buses carry. Every other screen and view model has moved to the shared SDK core types. MiniPlayer, PlayerActivity, the feed and the playlists view models all use the SDK's event bus, logger and saved-state view-model factory. Because of this, HomeActivity either cannot be wired by the object graph or ends up on different buses from the rest of the app. HomeActivity should receive the same SDK core dependencies as the other screens, so navigation, play requests and repository errors reach it through the shared buses.

Today the members injector for HomeActivity holds providers typed against the app-local packages. The factory provider is a `ViewModelFactory`. Two of the buses are `EventBus<PlayRequest>` and `EventBus<NavigationEvent>`. The repository error bus uses the app-local `RepositoryError`, and the logger provider is an `AppLogger`. All of these are imported from the `zen.zen` packages, and `EventBus` itself comes from `zen.zen.zen.core`. The constructor and the static `create` take the same types, and so do `injectLogger`, `injectNavigationEventBus` and `injectPlayRequestEventBus`, which assign straight into HomeActivity's fields.

The rest of the app has moved on. The MiniPlayer and PlayerActivity injectors take `Provider<InjectingSavedStateViewModelFactory>` and `EventBus<AppEvent>` from `sdk.core`. The feed and playlists view-model factories take `EventBus<PlayRequestEvent>`, `EventBus<AppEvent>`, `EventBus<RepositoryError>` and `SdkEventLogger`, all from `sdk.core`. Binding keys include the full type, so an `EventBus<NavigationEvent>` from one package and an `EventBus<AppEvent>` from another are unrelated. Either HomeActivity's requests have no binding, or they are bound somewhere separate. In that case a navigation event posted by the mini player or a view model never reaches HomeActivity, and HomeActivity's play requests never reach the view models.

The fix is to retype HomeActivity's dependencies onto the SDK core types. The mapping is straightforward: `AppLogger` becomes `SdkEventLogger`, `PlayRequest` becomes `PlayRequestEvent`, and `NavigationEvent` becomes `AppEvent`. `RepositoryError` and `EventBus` keep their simple names but move to `sdk.core.domain.model` and `sdk.core.common.util`. `ViewModelFactory` becomes `InjectingSavedStateViewModelFactory`. I could keep the old types and bridge them to the new buses with an adapter. That would leave two bus instances per event kind and a forwarding layer to maintain, while the other screens already inject the SDK types directly, so following them is simpler and keeps one shared instance per bus.

Several things stay unchanged: the field and provider names (`navigationEventBusProvider` keeps its name even though it now carries `AppEvent`), the `@InjectedFieldSignature` strings, the constructor argument order, and the `HomeNavigationController` and `DispatchingAndroidInjector<Object>` providers. Callers of `create` pass providers positionally, so the order must not shift. `AppEvent` is probably broader than the old navigation event type. That is probably fine, but HomeActivity's handling of navigation events still needs a look, to make sure it still matches every case it cares about.

Other code has to follow. HomeActivity's own field declarations for `logger`, `navigationEventBus`, `playRequestEventBus`, the repository error bus and the factory must use the new types, or the assignments in this injector won't compile. Any module that still provides the `zen.zen` variants for HomeActivity should go, and the code that builds this injector needs to supply SDK-typed providers. I also still need to check the `injectMembers` body and any factory or repository-error injector methods that use the same types.

A test should check that the `EventBus<AppEvent>` injected into HomeActivity is the same instance that PlayerActivity and MiniPlayer receive. It should also check that a play request posted on HomeActivity's bus is observed by a view model built with the same component. Finally, it should confirm the logger HomeActivity receives is the component's `SdkEventLogger`.